DateUtil.timeStamp2Date reads its timestamp as milliseconds, but date2TimeStamp and timeStamp both produce seconds. Feeding one of our own timestamps back in gives a date near 1970. It should accept seconds so that values round-trip both ways.

Today timeStamp2Date turns the string into a Date as if it held milliseconds. The test passes "86400000" to get 1970-01-02. Yet date2TimeStamp("1970-01-02", "yyyy-MM-dd") returns "86400", and timeStamp() is checked against System.currentTimeMillis() / 1000. The unit mismatch is in timeStamp2Date alone. I could switch the other two methods to milliseconds instead. But they are already pinned as seconds, and their callers probably depend on that. So the smaller change is for timeStamp2Date to parse a long and scale it by 1000 before formatting. Using a long keeps the multiplication clear of int overflow.

The test should show that seconds go in: "86400" with "yyyy-MM-dd" gives "1970-01-02". With a null format, "86401" gives "1970-01-02 00:00:01", which pins the default pattern and seconds precision. Any caller that now passes milliseconds, such as other parts of the app that format stored times, still needs a look and a change to seconds.